The create-group click handler in CreateGroupClick uses numbered local names, `context1` for the constructor parameter and `context2` for the context taken from the clicked view. These names hide which context is which, making the handler harder to read and maintain. I want clearer names with no change in behavior.

CreateGroupClick stores a Context handed to its constructor as the field `context`, and it uses that for the guest-user path through AppRestarter.onGuestUserAction. For signed-in users it takes a second Context from the clicked view, and starts CreateGroupActivity with it when the created-group count is below the max. The parameter `context1` and the local `context2` say nothing about where each comes from. That matters here because two contexts are in play, and the toast uses yet another, `headerBar.getContext()`.

I rename the parameter to `context`, matching the field it is assigned to through `this.context`. I rename the local to `viewContext` so its source is obvious. I leave it a separate local rather than reusing the field, because which context launches the activity should stay as it is. This is a rename only. The limit check (`>=`), the toast text and the logEvent call made for signed-in users whether or not the limit blocks creation stay the same, so there is no new behavior for a test to pin down.